The shop code hard-codes the category ids 4, 7, 9 and 16 in several places: the tab order, the saved-page preference keys, adapter layout and event logic, the preview bottom bar, and the manager's download-order ranking. A reader cannot tell which number means filter, sticker, collage or makeup, and the copies can drift apart. The same ids should come from one named shared definition, so each check says which category it means. Behaviour must not change.

In ShopViewMode, CATEGORIES lists the tab categories as bare ints {4, 7, 9, 16}, lined up with TAB_IDS (filter, sticker, collage, makeup). getSpKey switches on 4, 7 and 9 to pick the saved-page preference key, and anything else falls to the makeup key. Other shop classes repeat the same literals: ResourceAdapter for the 3:4 makeup layout and the category-9 title handling, PreviewBaseViewMode for event values and ResourceOrder keys, and ShopManagerViewMode for rank. I will use the ResourceInfo constants from com.melnetor.base everywhere instead of local per-class constants, because the ids are shared across packages and one definition keeps them in step. I still need to confirm that ResourceInfo declares SHOP_RESOURCE_CATE_FILTER, STICKER, COLLAGE_EX and MAKEUP as compile-time constant ints. Otherwise they cannot be case labels in getSpKey or in the adapter's switch.

This only renames, so behaviour should stay the same. The default branch of getSpKey stays as the makeup fallback and is not turned into an explicit makeup case, so unknown categories keep mapping to the makeup key as they do now. The order of CATEGORIES must stay filter, sticker, collage, makeup to match TAB_IDS. A test should check that CATEGORIES still equals {4, 7, 9, 16} in that order. It should also check that getSpKey returns the filter, sticker, collage and makeup keys for those ids, and the makeup key for an unlisted id.